The inbound service's parent proxy and SRS logging switches can't be set from application properties today, so deployments can't turn them on through configuration. They should be controllable as `rx.inbound.parentProxy` and `rx.inbound.srsLog`, with both off when left unset.

DataShareService has plain setters for parentProxy and srsLog, but nothing calls them from configuration. The service therefore keeps its field defaults no matter what the environment says. setParentProxy takes a String and treats any value other than "false", ignoring case, as on. That includes null and empty. So if I inject it without a default, a missing property could end up switching parent proxy on. The fix is to put Spring @Value on the two setters, with explicit ":false" defaults for rx.inbound.parentProxy and rx.inbound.srsLog. Putting it on the setters rather than the fields keeps the existing parsing rule in setParentProxy. srsLog stays a boolean and uses Spring's normal conversion.

A test should run the service once with defaults and once with rx.inbound.parentProxy=true. With parent proxy on, the requesting state comes back as the parent state, probably "ON" for "ONX1". With the defaults, the requesting state "AL" passes through unchanged.